Two problems show up on the account balances screen. Every time Home resumes, a successful payment afterwards reloads the wallet history more than once, which means duplicate network calls and progress dialogs. Separately, if Home is recreated while a wallet history page is on screen, the app crashes instead of bringing the page back. A payment should trigger exactly one history reload, however often the screen resumed, and recreation should restore the balances cleanly.

In AccountBalanceFragment, the refreshBalanceObserver LiveData gets a fresh observer on every resume, and it is tied to baseActivity. Those observers pile up for the activity's whole life, so one refresh signal after a payment calls accessWalletHistory once per past resume. I'll remove any existing observers first and observe with viewLifecycleOwner, so at most one is live and it goes away with the view. The crash probably comes from AccountWalletHistoryFragment having only a constructor that takes transactions. When the system recreates the fragment it needs a no-argument constructor, so I'll give transactions a default empty list and keep the rows in the saved state. They get written in onSaveInstanceState and read back in onCreate. Both payment dialogs also call toDouble on an empty amount in online mode, which would throw, so they need a "Please enter amount" error first.

In PaymentsTest, one test pauses and resumes Home twice and waits for the progress dialog to close each time. It then pays offline and delivers RESULT_OK to Home, and after the reload it asserts exactly one "access_history" log entry. ShadowLog gets cleared just before the result so earlier loads don't count. A second test opens a wallet page, recreates Home, and waits until the frame fragment has a view again, with no crash. The empty-amount check gets its own test next to the other payment rule tests.